The album page index floor is a bare literal 1 in the Pinterest update task. The same value also appears as the default album index returned from the database helper. These copies can drift apart, so resumed fetches could start from a different page than intended. The default page should be defined in one place and used everywhere.

PinterestUpdateDataTask reads the saved index via DBHelper.getAlbumIndex(mAlbum) and steps back one page with Math.max(i - 1, 1). That re-fetches the last page and never goes below page 1, so a saved 0 or 1 becomes 1. DBHelperImpl also falls back to returning 1 when there is no saved index. Both places mean "the first page", but each hard-codes it. I am moving this value into the shared Constants class as DEFAULT_ALBUM_INDEX and using it at both sites, together with a LIKE constant for the favourite query filter.

I am keeping the Math.max clamp rather than trusting the helper's default. A stored value could still be 0 or 1, and subtracting one must not go below the first page. Behaviour stays the same as long as the constant equals 1. A test should confirm that saved indexes of 0, 1 and 2 all start at the default page, and that 5 starts at 4.